Several image adapters and helpers wrap pixel conversions in redundant int casts, which makes readers think the sizes are floats and rounding happens here. We want these spacing and width calculations to read plainly, with layout results staying exactly as they are.

In ImageScrollAdapter, itemPadding, lSpace and rSpace are each set to `(int) SizeUtils.dp2px(...)` from the picture space and the component's left and right spaces. The cast implies dp2px returns a float, but I believe it already returns an int, which would make the cast a no-op. I need to confirm that return type before relying on it. If it holds, dropping the cast changes no value, and the existing comment about truncation to whole pixels stays true. I'm not wrapping the call in a new helper, because the cast is simply noise.

The same pattern appears in ImageComponentUtils for gapPadding and gapSpacing, and in Image11Adapter, where `componentW - componentPadding * 2` is cast even though it looks like an int expression. I'll fix those in the same pass. The Math.ceil cast for the height stays, since that one really does narrow a value. A test should check that the computed paddings and widths for fixed dp inputs come out the same as before.